The guide list dialog, and several other views, set visibility with bare integers such as 8 and 0, and rely on comments to explain that these mean GONE and VISIBLE. That is hard to read and easy to get wrong. Visibility calls should use the named View constants, so the intent is clear from the code itself and the explanatory number comments can go. On-screen behaviour must not change.

Right now the row binding in GuideListDialog branches on item.state. States 2 and 4 call showInProgress and make the progress view visible. State 10 hides it, and any other state calls showIdle and makes it visible. Every one of those calls passes a literal: 8 for hiding and 0 for showing. The row setup does the same. It sets the progress view to 8 after showIdle, and the image-load failure path sets imageView to 0 before drawing the default destination background. The comment above the state branch exists mainly to translate 8 and 0. I'll swap each literal for View.GONE or View.VISIBLE and trim the comment down to what the states mean. The values are identical, so behaviour can't shift, and I'm not touching the state logic itself.

Other places need the same treatment: GuideViewHelper, PictureFragment, the map fragments' balloon and callout hiding, and LoadGuideHeaderTask. Some of them also use other literals, such as -1 for Activity.RESULT_OK and the raw send-intent action string, and those get their constants in the same pass. Wherever a constant is new to a file, it may need an import, like Activity and WindowManager. This file probably already imports View, but I should check. There's little to test beyond a build and a quick look at the rows: in-progress for states 2 and 4, hidden for 10, idle otherwise, and hidden before binding.